The gallery data source method named getMediaPlayUrl does not say what it returns. The camera implementation hands back the OSD URL from the retrofit provider, but callers cannot tell that from the name. Rename it to getOsdUrl across the interface, every implementation and every caller, with no change in behaviour.

Right now GalleryDataSource declares getMediaPlayUrl(String). CameraRepository implements it by returning retrofitProvider.getOsdUrl(folder). So the accessor is really about OSD, and "media play" hides that. RemoteGalleryDataSource formats "%s/v1/medias/%s", and LocalGalleryDataSource formats "%s/blogimgs/%s". I'll rename the interface method to getOsdUrl so it matches what the camera side already calls it. I considered deprecating the old method and adding a new one next to it. I'm not doing that: keeping two names for the same thing brings the confusion right back.

The rename has to land in the interface, all three implementations and the GalleryExtendFragment call site together, or the build breaks. The Javadoc in RemoteGalleryDataSource lists the methods that build the same /v1/medias/ string, so it needs the new name too. I still need to search for any other callers or reflective uses. The URL formats stay exactly as they are, so a test only has to pin that each implementation's getOsdUrl returns the same string getMediaPlayUrl returned before.